The recruiter login presenter compares server response codes against bare numbers: 10200 for success, 10603 when a WeChat login has no bound phone, 10605 when the user is not registered, and 10500 and 10600 for an empty or expired token. These literals are scattered through the verify-code, login, company-info and job-check callbacks and repeated across other presenters. That makes the intent hard to read and a single code change easy to miss. The code should refer to these outcomes by clear, shared names, and the login flow's behaviour should stay exactly as it is.

Today RLoginPresenter branches on raw integers in four places. The verify-code callback checks for 10200 before calling onVerifyCodeSendSuccess and starting the timer. The login callback switches on 10200 (store token, user id and phone, then emchatLogin), 10603 (dismiss and onUnbindPhoneCallback) and 10605 (dismiss, toast, onUserNotRegisterCallback). The company-info callback checks for 10200. The job-list callback switches on 10200, and on 10500/10600, which lead to onTokenInvalid. Only the Chinese comments say what these numbers mean, and the same numbers appear in the jobseeker presenters too.

I plan to point every one of them at named constants in the shared RequestCode class under the constant package. This puts it alongside UserType, which already lives there. The switch statements need compile-time constants in their case labels, so these must be static final ints rather than an enum. An enum would force me to rewrite the switches and add a lookup from the int code, and a purely mechanical substitution would no longer be enough. The names are SUCCESS, WECHAT_LOGIN_UNBIND_PHONE, USER_NOT_REGISTER, TOKEN_EMPTY and TOKEN_EXPIRED. The last two share one case body, so the fall-through has to stay intact.

Each constant has to hold exactly the number it replaces, or a branch flips silently. The default branches and the order of the cases must not move. 10500 and 10600 must remain two separate labels on the same onTokenInvalid path. The other presenters touched in the same sweep (JLoginPresenter, JJobWantPresenter, and the update-password and update-telephone presenters) need the same treatment, and each file needs the RequestCode import. Any remaining literal occurrences elsewhere in the project still need a look, so the codes get migrated consistently. Comments in some of those files that mention 10200 by number can stay, since they still describe the same value.

There is no behavioural change to assert, so the test should pin down the mapping. The values should be SUCCESS 10200, WECHAT_LOGIN_UNBIND_PHONE 10603, USER_NOT_REGISTER 10605, TOKEN_EMPTY 10500 and TOKEN_EXPIRED 10600. Ideally there is also a presenter-level check for each code. Feeding responses with each code into the login callback should still give the same view calls: the unbind-phone callback on 10603, the toast plus the not-registered callback on 10605, and onTokenInvalid for both token codes in the job check.